The adapter code that enables or disables the preview button casts `activity` to `ImplementPhotoActivity` four times, with stray spacing. It is noisy and hard to read. It should read cleanly, and the preview button should behave exactly as it does today.

Right now, after the photo list changes, the adapter checks `qiqiuArray`. If it is null or has size zero or less, it disables `mTxtPreview` and sets its text colour to `R.color.o`. Otherwise it enables the button and uses `R.color.m`. Each of those four calls goes through `((ImplementPhotoActivity)activity).` with uneven spaces before `mTxtPreview`, which hides what the block actually does. I want `activity.mTxtPreview` called directly. That only compiles if the adapter's `activity` field is typed as `ImplementPhotoActivity`. It probably already is, but I need to check the declaration and the constructor, and narrow the type there if it is a plain `Activity`.

I could keep the casts and hoist them into one local variable. But if the field already has the right type, the casts are simply redundant, and dropping them is the smaller and clearer fix. The logic stays the same, so a test should confirm three things. A null `qiqiuArray` leaves the preview disabled with colour `o`. An empty one does the same. A non-empty one enables the button with colour `m`.